Toast calls in this activity's result handlers pass a bare `0` as the duration, with a comment explaining that 0 means short. The calls should name the duration explicitly so readers don't need the comment or knowledge of Android internals. The behaviour must stay the same, matching the cleanup going on in the other activities.

Both Handler subclasses in PatientMedicalRecordModifyActivity check msg.what. When it is 9, they show a "成功" toast and call finish(). For any other value they show "失败" and leave the screen open. Every toast passes the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number only makes sense with the nearby comment. The second handler has no comment at all. Sibling activities like DoctorLoginActivity, PatientExamModifyActivity and PatientMedicalHistoryModifyActivity are getting the same treatment, including setVisibility(8) becoming View.GONE, so I'm keeping the style consistent.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, because the constant's value is 0 and the display time must not change. I leave the msg.what == 9 check, the finish() calls and the messages alone. The comment saying 0 is LENGTH_SHORT is now redundant and can probably go. There is no behaviour to test. The only thing to check is that the code still compiles and the toasts stay short, which a quick manual check of both handlers should confirm.